The expandable attribute list adapter is hard to read because its overridden methods use meaningless parameter names such as `i`, `i1` and `b`. Anyone maintaining it has to remember which integer is the group index and which is the child index, and what the boolean means, and one comment exists only to explain that `b` is the expanded flag. The parameters should have descriptive names that match the framework's conventions, so the code explains itself. Behaviour must stay exactly the same: the same groups, children, ids, arrow images and tag backgrounds.

Today `getGroup`, `getChild`, `getGroupId`, `getChildId` and `getGroupView` in `AttributeAdapter` take parameters named `i`, `i1` and `b`. The inner `TagAdapter`'s `getView` also uses `i` for the tag position. The logic itself is fine. `getGroup` returns the group's attribute name. `getChild` returns a child's attribute name. The ids are just the positions. `getGroupView` switches the arrow between `click_arrow_bottom` and `click_arrow` based on the boolean. The tag view picks its background from the child's `isCheck()` flag. The only problem is readability, and `getChild` is the worst case because two anonymous integers sit next to each other and are easy to swap.

I'll rename them to the names `BaseExpandableListAdapter` itself documents: `groupPosition`, `childPosition` and `isExpanded`. For the tag callback I'll use `position`. `getGroupView` already uses `groupPosition` and `convertView`, so this makes the whole class consistent. I considered leaving the names and adding comments instead, but the existing comment "b is the expanded flag" shows that approach just adds noise. A good name replaces the comment. I'll still keep that comment and reword it to refer to `isExpanded`, since it also explains why the arrow image changes.

There is one thing to watch. Inside the anonymous `TagAdapter`, the enclosing method's `groupPosition` is captured. Naming the callback's index `position` rather than `groupPosition` or `childPosition` avoids shadowing a captured variable, and it keeps `groups.get(groupPosition).getChildren().get(position)` clearly reading two different indices. Renaming Java parameters doesn't affect overriding, so the signatures still match the base class and the `@Override` annotations keep the compiler checking that. No callers change, because parameter names aren't part of the call contract. The body of the anonymous class that isn't visible here probably doesn't reference `i`, but I'll compile to confirm nothing else still uses the old names.

No new test is strictly needed for a pure rename. If there is coverage, it should check a few things. `getGroup` and `getChild` should return the expected attribute names for given indices. `getGroupId(n)` should return `n`, and `getChildId(g, c)` should return `c`. The group view's arrow should follow the expanded flag, and tag backgrounds should follow each child's check state. Those tests confirm the rename didn't swap any indices.